The entity view's configuration class has generic abstract accessors such as getName, getEntries, getPolicy, getMinSize, getRetryCount, isDebug, isAsync, isEnabled, isCompressed and isRequired. Their names have nothing to do with the values they carry. A set of forwarding methods then gives those values their real meaning: title, tracks, progress, play button icon, device state and so on. Readers have to keep a mental translation table, and it is easy to wire a getter to the wrong slot. The accessors should carry the names the view actually reads them by, with no forwarding layer in between.

Today ModelConfig declares abstract getters named for concepts unrelated to the entity screen. Beneath them it defines concrete methods like getTitle, getTracks, isLiked, getPlayButtonIcon and isHeaderImageVisible. Each of these delegates to one of those getters, and a comment names the create() slot it came from. For example, isSeekBarVisible returns isDebug, which holds scrollingHeaderEnabled, and getDeviceLabel returns getRetryCount, which holds the connect button's content description. The subclass, EntityViewModel, implements only the unrelated names, and its equals compares against them too. The view consumes the forwarding names. So the meaning of each value lives only in comments and in which method forwards to which.

I'll make the meaningful names the abstract accessors themselves and delete the forwarding layer. Making the forwarding methods final or adding more comments would still leave two names per value and a mapping to keep in sync. isSilent and isCached aren't part of the forwarding layer, so I leave them alone. Any caller that still uses the old names breaks at compile time, which is the point, though I still need to look at what else reads ModelConfig.

The concrete class must rename its implementations to match, for example getDeviceLabel returning connectButtonContentDescriptionStringResId and isHeaderImageVisible returning isShared. Its equals must call the new names on the other object. That equals ties each field to the getter of the same pairing, so a mis-pairing there would quietly break equality. The same cleanup is happening alongside in EntityState, whose isLoading, getEntity and session-id methods stop forwarding, and in TrackViewModel, whose properties take the row names directly. A test should build a config through create() with a distinct value in every slot. It should then assert that each named getter returns its own slot, especially the int resource ids, which are easy to swap. It should also check that two configs differing in a single field are not equal.